When an anchor stops broadcasting while an assistant is already watching the room, the assistant's watch screen should switch from the live view to the rest panel. This switch needs to happen without the assistant having to leave and reopen the room, so that the screen matches the room's real state.

An existing test, whileTheAnchorRestsTheRestPanelShows, covers a room that is already resting before the viewer logs in: it sets status 1 on liveroom "101" up front. Nothing covers the room changing state while AssistantWatchActivity is open. The watch screen probably reads the room status only once, when it is created. If so, an anchor calling /api/live/startPlay with type "2" never reaches an assistant who is already watching, and rl_LiveOnLive stays on screen. I still need to confirm how the activity learns about status changes, whether by push or by polling. I want the same path to feed both the startup check and later updates, rather than adding a separate branch just for the stop event.

The test issues a store token for the anchor, user_login "linxiao" in the store, and sends a real stop request through the server with type "2". It checks that the response status is 200. It then waits, without a fixed delay, for rl_restNow to become VISIBLE. Finally it checks that rl_LiveOnLive is GONE, because both panels showing at once would also be a bug.